Sizing in the stock-detail and mock-trade screens goes through several different scaling helpers: `scaledWidth`, `d`, `px` and `scaleForDensity`. Widths and heights in the same view may therefore not scale by the same factor. All these dimensions should scale one consistent way, so layouts stay proportional across screen densities.

Right now the fixed label in `zqrKVRow` gets its width from `page.scaledWidth(65f)`. Elsewhere, heights already use `scaleForDensity`. One of the search attrs even carries a comment warning that its width and height may not scale by the same factor. The same mix shows up with `d` in the plate-fund components and `px` in the mock-trade columns. The root cause is several parallel helpers for one concept. I'm routing everything through `scaleForDensity`, which is already in use, rather than adding yet another wrapper or keeping the aliases side by side.

In this file the change is small. The label width switches to `scaleForDensity(65f)` and the unused `scaledWidth` import goes away. `scaleLimitedGear5` stays, because it is probably a deliberately capped scale. The label keeps `flex(0f)` and a fixed width, so every row's value should still start at the same offset. A test should pin that alignment across rows, and that the label width matches `scaleForDensity(65f)` at a couple of densities. I still need to check whether any callers of the older helpers remain.